Several names in the app utilities class mislead readers. The public country lookup is called getSimCountryIso, but its own comment says it reads the network country, not the SIM's. Its doc has to warn about the mismatch. The crash handler also uses misspelled locals such as "igore" and "stackTrack". I want names that say what the code does, so the country lookup is understood correctly wherever it is used. Behaviour must not change.

Today getSimCountryIso reads the network country through TelephonyManager. It returns it uppercased, or "??" when telephony or the value is missing. isAllowedPromoCountry relies on it to exclude SA, AE, EG, IR, TR and MY. The name says SIM, so the doc comment has to correct it. I could instead make the method read the SIM country to match its name. That would quietly change which users count as being in an excluded promo country, so I keep the behaviour and rename it to getNetworkCountryIso. The doc can then state plainly what it returns. Inside the class, the call can drop the redundant AppUtils qualifier.

In the uncaught-exception handler, "igore" becomes "ignore". "stackTrack" holds only the first stack frame, so "topFrame" describes it better. The logic stays as it is: swallow only on a thread other than initThreadId, when the top frame mentions com.google.android.gms and the message contains "Results have already been set".

Because the method is public static, any other callers of getSimCountryIso in the project still need a look. The compiler will flag each one. Tests should pin down three things. The "??" fallback still applies. The promo exclusion list is unchanged. The handler still swallows only that gms error off the initial thread and passes everything else on to the previous handler, when there is one.